In the save-template dialog, the "选择保存路径" picker wheels do not show the category names. The first- and second-level categories ("牙体牙髓", "牙周", "龋病", "牙髓病") should appear by name on the wheels so users can see which folder they are saving the record template into.

CiTiaoBean and its nested ChildrenDTOX only implement Serializable. The wheel picker they are handed to draws each item's text. When an item is not an IPickerViewData, the wheel probably falls back to toString(), which for these beans is the default object identity string, not the category name. Selection still works, since the saved path comes out as "牙体牙髓-龋病", but the wheel labels are unreadable.

I could map the tree into lists of strings before calling the picker. That would mean keeping a parallel structure in sync with the beans. Having both levels implement IPickerViewData, with getPickerViewText returning categoryName, keeps the beans as the picker's data directly. The third level, ChildrenDTO, holds templates or entries rather than categories, so it does not need this. A null categoryName would probably draw as empty or break drawing, which is worth checking. The test should capture the text drawn on the wheel's canvas and assert that both levels' names appear.